The Rank item in the home screen's bottom navigation opens a single ranking list. Users who tap it should get the tabbed ranking view instead, so they can move between the different rankings without leaving the screen. While touching the home screen, it should also read like the other screens being tidied up: the activity should extend the AppCompat base class by its full name, and the ad request builder should be finished with a readable build call.

Today HomeActivity keeps a rankingFragment instance, and the R.id.rankingdata branch of the navigation handler replaces R.id.flFragment with it after SplashActivity.showAd(this), then sets the toolbar title to "Rank". The tabbed screen probably already exists as RankingTabsFragment, so my plan is to import it, hold one instance as a field beside the others, and swap it into the rankingdata transaction. I keep the showAd call and the "Rank" title unchanged. I leave the rankingFragment field alone for now, since the tabs screen may still use RankingFragment internally; that still needs a look before anything is deleted.

The same pass that updates MatchDetailsActivity and ChannelListActivity renames androidx.appcompat.app.c to AppCompatActivity and AdRequest.Builder().c() to build(). I apply both to HomeActivity so loadInterstitialAd and the class header match those screens. I also need to confirm the tabs fragment's layout fits inside flFragment, and that adding it again on repeated Rank taps is fine, since the same instance is reused like the other fragments here. A test should check that selecting the rankingdata item puts the tabs fragment in flFragment and sets the title to "Rank". It should also check that the other navigation items still load their own fragments.